The view binding classes, such as ItemJobBinding, cast every findViewById result to the declared view type even though the method already returns the type the variable expects. These casts are redundant and make lint and the IDE flag every binding. Remove the noise so the bindings read cleanly and warnings point at real issues, with no change in behaviour.

In ItemJobBinding, the bind method looks up each child inside the labelled missingId block: arrow_iv, content, jobNo, ll_detail, submitDate, totalFee and unitName. Each lookup sets id first, casts the findViewById result to ImageView, TextView or LinearLayout, and breaks out on null so the error path can report that id. The generic findViewById infers its return type from the assignment target, so every cast is redundant. I drop the cast on each lookup and change nothing else. The id assignment, null check and break order stay as they are, so the first missing view is still reported by its id.

The same pattern runs through the other binding classes, including ItemChooseinfoBinding, ItemJobdetailBinding, the channel menu bindings, WebActivityExBinding and ActivityVerifyarticleBinding, so I apply it across all of them. The casts of rootView itself, for example to LinearLayout or RelativeLayout, have to stay, because rootView is a plain View and those casts do real narrowing. A wrong view type in a layout still fails with a ClassCastException, just at the generic call rather than at an explicit cast. No new tests are needed. The existing inflate and bind paths should compile and behave as before, including the missing-id error.